The test in PlacesTest that checks that swiping away a place deletes it on the server does not actually swipe anything. It gets hold of the places view model and calls its swipe callback directly on the first saved item. That only proves the view model deletes what it is told to. It does not prove that a real left swipe on a row in the places list reaches the view model at all. The test should perform the gesture a user would perform on the "Office" row, so that a broken swipe wiring makes it fail.

Right now aSwipedPlaceIsDeletedOnTheServer creates "Office" on the server, opens the place list and waits for the row to appear. It then builds a ViewModelProvider from the fragment and the PlacesComponent's viewModelFactory and fetches PlacesViewModel. It takes the first emission of getPlacesState and calls onPlaceSwiped with the place from the first PlaceListItem.Saved. The comment admits this is "what the list's swipe handler does". So the touch handling and the item-touch wiring in the list are never exercised. If the swipe callback were detached, or mapped to the wrong position, the test would still pass. It also leans on the fragment's internals and on the state stream's item ordering, which is brittle.

I want to drive the real RecyclerView with touch events instead. The row helper already finds the view holding "Office". Its parent should be the RecyclerView, so I cast office.getParent() to RecyclerView and dispatch events there. The item-touch machinery probably listens on the RecyclerView, so dispatching to the row itself would not reach it. I take the vertical centre of the row from getTop plus half of getHeight, and a base time from SystemClock.uptimeMillis.

The gesture is one ACTION_DOWN at x 460. Then come ACTION_MOVE events stepping left by 20 down to x 20, with event times advancing by the distance travelled. Last is an ACTION_UP at x 20, 460 ms after the start. Moving in small steps matters: a swipe helper needs to see the drag pass touch slop before it claims the gesture, and one big jump might be ignored. A horizontal distance of about 440 px should be past any swipe threshold for a Robolectric-sized row. The starting x of 460 assumes the row is at least that wide, which is probably true at the default screen size but is worth keeping in mind. After release the swipe animation has to finish before the callback fires. So I idle the main looper for two seconds with shadowOf(getMainLooper()).idleFor, which needs a java.time.Duration import.

I considered a higher-level gesture helper, such as Espresso's swipeLeft. The test already works with raw views and waitFor under Robolectric, so plain MotionEvents keep it consistent and avoid a new dependency. Because the view model is no longer touched, the imports of PlacesViewModel and PlaceListItem go away. openPlaces' return value is now unused, so I drop the local. I need SystemClock and MotionEvent imports. ViewModelProvider and ComponentInjector may still be used elsewhere in the file, so I leave those imports alone unless they turn out to be unused.

The assertions stay as they are: wait until the server has no places for the group, then wait until the "Office" row is gone from the list. Together they pin down the full path, from a real leftward swipe on the row to deletion on the backend and an updated UI.